Coroutine launches in SessionDetailsActivity and similar classes call the synthetic defaults helper `launch$default` with nulls and a magic bitmask 3. That is hard to read and ties the code to a compiler detail. They should call `launch` with explicit context and start arguments, keeping the same behaviour.

Right now onCreate in SessionDetailsActivity starts a SessionDetailsLoader on a CoroutineScope built from Dispatchers.getMain(). It does this through BuildersKt.launch$default, passing null for the context and for the start mode, then 3 and a trailing null. The 3 is a bitmask saying the first two optional parameters should take their defaults. Nothing about that is obvious to a reader, and it leans on how Kotlin generates default-argument bridges. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass those two directly to BuildersKt.launch. The dispatcher, the loader, and its null continuation stay as they are, so behaviour should not change.

The same pattern shows up in SwipeToDeleteCallback, ConferenceLoadingCallback, EnabledStateObserver, DataCallback, AgendaListUpdater, and other files. I update them all the same way. In ConferenceFeedbackActivity and AgendaListUpdater, MainDispatcherLoader.dispatcher gets replaced with Dispatchers.getMain() so every call site reads the same, and the unused import is dropped. A test should confirm that the loader still runs on the main dispatcher and starts right away rather than lazily.